The coloured blocks in KLJHumEpicondylicConvivialKondoActivity, and in several sibling activities, never show up. Each view is given a background colour in code, but on screen the views look blank, as if no colour were set at all. The intended behaviour is that every one of these views paints its assigned colour solidly, with the same red, green and blue as today but fully opaque. This matters because the colours are the only visual distinction between the views, so the screens currently look empty. The comments describing the colours should also match what actually gets drawn.

Right now the method in KLJHumEpicondylicConvivialKondoActivity looks up each view with findViewById, calls setBackgroundColor with a plain decimal int such as 12921330 or 1804492, and then attaches an anonymous click listener that only logs. The comment above the first view even spells out the consequence. setBackgroundColor takes a packed ARGB int, and every literal here is below 16777216 (0x01000000), the largest being 16594640. So the top byte, which is alpha, is zero, and each background is drawn fully transparent. The RGB values are meaningful, but the alpha byte throws them away.

The cause is simply that the literals were written as RGB-only numbers while the API expects ARGB. The fix is to supply an alpha of 0xFF for every call. I'll write each call as 0xFF000000 | value. Because every value is below 0x01000000, the OR only fills the alpha byte and leaves red, green and blue untouched. In Java, 0xFF000000 is a valid int literal that happens to be negative, and OR-ing it with a non-negative int gives the intended colour without any cast. I considered rewriting every literal as an eight-digit hex constant, or wrapping them in Color.rgb with split components. Either would be clearer to read, but both need hand conversion of dozens of decimal values, and that risks transcription mistakes. Keeping the original decimal number next to the mask makes it obvious that the RGB part is unchanged. It also matches how the sibling activities are being fixed, so the pattern stays uniform across files.

On edge cases: the mask approach is only correct while each value stays below 0x01000000. If a value had a nonzero top byte, the OR would silently force it to opaque and hide the intended alpha. All the literals in this method fall under that bound, so the OR only supplies the missing alpha. A value of exactly zero would become opaque black rather than transparent. None of the listed values is zero, though, so no view changes meaning beyond gaining its colour.

The first comment in the method has to be rewritten, because it currently asserts transparency. It should say that the value is ORed with 0xFF000000 and drawn opaque. Its closing remark, that the same holds for every colour and that the largest, 16594640, is below the limit, stays accurate. The comments about findViewById returning null and the exception ending the method describe behaviour I'm not touching, so they stay as they are. Each listener also stays as it is. The same transparent-background pattern exists in other activities such as KLJQuarterfinalEnumerablyPasselActivity, KLJAthanasiaEpigenousKyanizeForesightedDisembosomActivity and KLJUnstuffedRoughenIllicitlyBumpilyActivity, and they get the identical treatment and comment updates. Probably more activities in the project share the pattern, and they still need a look.

A test should launch the activity, fetch a few of these views, and check that the background is a ColorDrawable. Its colour should have alpha 255 and RGB bits equal to the original literal. For example, the view set from 12921330 should report 0xFF000000 | 12921330. Including the largest value, 16594640, and a small one like 1300943 covers both ends of the range.

A test should also confirm that clicking a view still only logs and has no other effect. That shows the only behavioural change is the visible colour.